The head-to-head cup builder creates its cup card with its own argument names: cupMatchLabel, cupEvent, cupEvents, isExpanded and isOther. HeadToHeadCupUiState does not accept these names, so the card cannot be built. The builder should work as written, and the card's existing property names should stay unchanged for the code that reads them.

HeadToHeadCupUiState is a plain data class with roundName, mainMatch, roundMatches, isExpandable and isExpanded, and it has only its primary constructor. The builder passes the label, the pairing's card, its matches and two flags under different names. Renaming the properties would break every reader of the state. A secondary constructor is the obvious alternative, but its parameter types would probably match the primary one in the same order, which gives a clashing signature and ambiguous positional calls. An operator invoke in a companion object avoids the clash and keeps call sites looking like construction. The other states in this batch, TordaNorState and EventStatusUiModel, use the same approach.

The risky part is the flags, because the names cross over. The builder's isExpanded means the card has matches to unfold, so it goes to isExpandable. Its isOther means the user has unfolded them, so it goes to isExpanded. I'll put this in the KDoc. A test should build the card through invoke with different values for the two flags and check that each lands on the right property. It should also check that the label and both match fields are carried through, and that the result equals the same card built with the primary constructor.